Logging in fails for users who have no billing data. When such a user signs in, creating the login session crashes, because the identification fields are read from the user's client object and that object is missing. These users should still get a normal session, simply with no identification stored. Users who do have a client should keep getting their identification and identification type saved as before.

In createLoginSession I queue a series of editor.putString calls and then call apply() at the end. Near the end I read KEY_IDENTIFICATION and KEY_IDENTIFICATION_TYPE from user.getClient().getIdentification() and getTipoidentificacionId(). A user without billing data has a null client, so that dereference throws after most of the puts are already queued. The session is never applied, and those pending puts stay in the shared editor until some later apply(). The fix is to write the two identification keys only when getClient() is non-null. Nothing is stored otherwise. I don't try to fall back to profile data, because the identification really belongs to the client. The comment at the top of the method lists which getters go unchecked, so getClient() comes out of that list. The header comment should still say that profile, country, province, city, profession and group remain unchecked. Handling those is a separate concern.

A test should cover both cases. With a client, both identification keys are stored. Without a client, the session is still created, the other keys are written, and the identification keys are left unset. Callers that read KEY_IDENTIFICATION probably need a look to confirm they can handle it being absent.